In the supplier order list, recycled rows sometimes show a stale status label. This happens when an order's status has no matching text, so the row keeps whatever the previous order displayed. A row whose status has no label should show no status text, so that users are not misled about an order's state.

In the branch taken when PayStatus is not 0 or 3, or PayTypeId is 1, or Status is 8 or at most 0, tv_status is set through an if/else-if chain on order.Status. Only some values have a branch: 0 has one and 10 has one, and there are others. Values with no branch, which the existing comment says include 1, 2 or 9, fall through without touching tv_status. Because the adapter reuses row views, the previous order's text stays on screen. The fix is a final else that sets tv_status to an empty string. I'll also update the comment to say the view is cleared. I'll leave the text color as it is, since it cannot be seen once the text is empty.

I considered resetting tv_status before the chain instead. A trailing else is more local, though, and matches how the other branch already sets "待付款" on its own. A test should bind an order with Status 10 and then rebind the same holder with Status 1, and check that tv_status is empty.